Data binding in our fragments is observed against the fragment's own lifecycle, not its view's lifecycle. When a fragment's view is destroyed but the fragment lives on, for example on the back stack, the binding keeps observing a dead view. Observation should follow the view lifecycle so each new view gets clean observers.

In CommonFragment, getViewModel fetches the VM through a ViewModelProvider with NewInstanceFactory and sets it on the binding under viewModelId. It then assigns binding.lifecycleOwner = this, the Fragment itself. A fragment's lifecycle outlives its view. After onDestroyView the fragment can stay created while the binding's LiveData observers stay registered, because their owner is not destroyed. They stay attached to a destroyed view hierarchy. When the view is recreated, new observers are added on top of the old ones. viewLifecycleOwner ends in onDestroyView, so it is the correct owner for anything bound to views.

The doc comment already says the function is only valid after onCreateView, and viewLifecycleOwner is available from that point. So I can switch the owner directly with no extra guarding, and I'll rewrite the comment to say it sets the binding's lifecycleOwner to the view lifecycle.

I'll keep the ViewModel scoped to the fragment's viewModelStore, since only the observer owner should change. It is probably worth checking whether subclasses call getViewModel before onCreateView finishes, because viewLifecycleOwner would throw there. A test should recreate the view and confirm that the old binding no longer receives LiveData updates.